TimePickerDialog still drives its TimePickerDialogView through Java-style getter and setter calls, and it forwards onTimeClickedListener through an extension-style alias on the property reference. The view and the shared delegate helper now expose plain Kotlin properties and a different alias entry point, so this dialog no longer matches them. The wanted outcome is that the dialog is brought in line with that API, the way the other dialogs are, with no change in how it behaves.

Right now the dialog reads the picker state through view.is24Hour(), view.isPm(), view.getHour() and view.getMinute(). It builds the returned Time from those values. In 12‑hour mode with PM selected and an hour below 12, it adds 12 to the hour. In onCreate it pushes the config into the view with setTitle, setMessage, setCaption, setHour, setMinute and set24Hour. The listener delegate is written as view::onTimeClickedListener.alias(). TimePickerDialogView and the alias helper are moving to Kotlin properties and a function-style alias(...) call, so this call site has to move with them. TextInputDialog and SelectItemDialog are getting the same setter-to-property rewrite.

I keep the logic identical and only change the syntax. The time getter reads view.is24Hour, view.isPm, view.hour and view.minute. onCreate assigns title, message, caption, hour, minute and is24Hour directly, each still inside its config?.let. The listener becomes alias(view::onTimeClickedListener). The order of assignments stays the same: hour and minute are set before is24Hour, just as the setters were called. width and height keep going through setWidth and setHeight. I still need to confirm that TimePickerDialogView's property setters do the same work the old setters did, including any HTML or visibility handling for the text fields.

A test should pin down the PM conversion with the property API. With 12‑hour mode, PM and hour 3, the dialog should return hour 15. With PM and hour 12, the hour stays 12. In 24‑hour mode the hour should pass through unchanged. Another check is that config values given before show actually reach the view after onCreate.